The coworking adapter and several view models still reach shared base-class state through Java-style getter calls such as getDataSet() and getShowLoading(). The base classes probably expose these as Kotlin properties now, so these call sites need to use property access to build cleanly and read idiomatically. Nothing the user sees should change: list updates, deletions, loaders and empty states must behave exactly as before.

In the coworking adapter, getDataSet() is called wherever the list is touched. getItemViewType uses it to pick the coworking or loader row type. onBindViewHolder uses it to fetch the Coworking to bind in compact or full style. updateCoworking and deleteCoworkingFromList use it to loop over the items, replace or remove the first one whose id matches, call notifyDataSetChanged and return at once. I only switch these calls to the dataSet property, so the logic stays the same. That includes the early return, which stops the loop right after the list changes. I could keep a getDataSet() wrapper in the base adapter so this file need not change, but that leaves two ways to reach the same list. Using the property directly is cleaner.

The same move applies in MyBookingsViewModel and VisitManagementViewModel. There, getShowLoading(), getShowNoData() and getShowToastInt() become showLoading, showNoData and showToastInt, and .value versus postValue stays exactly as it is. getShowSnackBar() still uses the getter form in VisitManagementViewModel, and I need to check whether that member moved to a property too. Tests should pin down a few things. updateCoworking replaces only the first item with a matching id. deleteCoworkingFromList removes only the first match and leaves the list alone for an unknown id. Any item that is not a Coworking still reports the loader view type.